The doc-upload screen no longer compiles against the updated contacts and doc-viewer APIs. A contact id now exposes its identifier as `guid` rather than `value`, and `filterText` may be null. The upload intent should still carry the right app-user id, and a rejected document should still open the reject dialog.

In the default branch of the intent setup, `DocUploadFragment` reads `viewModel.loanRequest.value?.contactId?.value` for "app_user_guid". The contact id type has changed, and other call sites such as `DocSendActivity` and `DocMessageDialog` now read `contactId.guid`. So I switch this one to `guid` as well and keep the null-safe chain. A missing loan request or contact id still yields a null extra, as it does now.

The 400 result from the viewer calls `showRejectDialog(viewModel.filterText)`. `filterText` is probably nullable now, and `showRejectDialog` wants a non-null doc guid. I wrap the call in `let`, so that when no guid was stored before launch, the dialog is skipped rather than called with a null. The other option, forcing it with `!!`, would crash on a stale or recreated view model.

A test should check that the intent extra equals the contact's guid, and that the 400 result opens the dialog only when `filterText` is set.